In search, tapping a locked Settings app unlocks it at once, and the warning that unlocking Settings is risky appears after the fact or not at all. The app should stay locked until the user confirms in that warning dialog. Separately, the search list reload does not reliably fill the app list before its listener is told the list is ready.

Today, when the selected app is locked Settings, the click handler stores it in mAppLockItemSettings and then calls ApplicationListUtils.unlockApp right away, before dialogLayoutInFragment(mConfirmUnlockSettingsDialog). So the confirm dialog is pointless: the app is already unlocked. I want to show mConfirmUnlockSettingsDialog instead and keep the early return. The actual unlock probably already happens from the dialog's unlock button using mAppLockItemSettings, but I should check that path. onDestroy dismisses the Settings dialog but not mConfirmPrivateNotificationDialog, so I'll dismiss that too to avoid a leaked window.

In the reload closure, appDataLockList has to be set from the built results, run through AddSectionHeaderViewStateFunction, before onAppDataFullList fires. Tests should add a Settings package and check that it appears in search. They should check that tapping locked Settings shows the dialog with the row still checked, and that pressing btnUnlockUnlockSettings unchecks it. They should also check that a reload listener sees Camera in appDataLockList.